Many screen tests open their activity directly and each one repeats the same setup: a `@Before` method that calls `behindLogin()` so the test starts logged in as the seed account. I want that setup declared once and shared, so it stays consistent and new tests don't have to copy it.

Right now ServiceEvaluateActivityTest extends AppTestBase and defines its own `openedBehindLogin()` annotated `@Before`, which only calls `behindLogin()`. SuggestHisActivityTest, TradeDetailInfoActivityTest, RefundActivityTest, PayRecordActivityTest and several others contain the same method word for word. The fix is an abstract subclass of AppTestBase that holds this `@Before`. Each of these tests then extends that class and drops its own copy along with the now-unused `org.junit.Before` import.

I'm using a subclass and not putting the `@Before` into AppTestBase itself. Probably some tests built on AppTestBase start logged out, for example login flows, and forcing a login on them would break them. JUnit runs a superclass's `@Before` methods before the subclass's own, so setup order stays the same for classes that add more setup. Tests like MyInvoiceInfoActivityTest that call `logIn()` again inside a helper keep doing so. Nothing about what the tests check changes, so the existing tests passing unchanged is the proof.